The notification center row holders (available task, completed task, badge, reward, community accepted and rejected) read theme colors through a shared accessor named `colors`. That name is vague and probably out of step with how the theme palette is named elsewhere, which makes the holders harder to read and search. Every holder should refer to the palette by one clear, consistent name. Each row must look exactly as it does today: same container background, icon tints, and delete and mark-as-read button colors.

In `TaskAvailableHolder`, each bind pulls colors from `colors`. It fills `taskContainer`'s background via `mutateStrokeFill(colors.backgroundColor(), 0)`, tints `taskStatusIcon` with `primaryColor()` and, when points are shown, `pointsIcon` with `accentColor()`. It sets `deleteButton` to `errorColor()` and `markAsReadButton` to `primaryColor()`. The sibling holders use the same pattern. Completed tasks and accepted memberships use `successColor()`, and the rejected icon uses `errorColor()`. So the accessor probably comes from a common base or helper that all these holders share, and its name is what I'm changing.

I'm renaming every use to `colorScheme` rather than adding an alias next to `colors`. Keeping both names would leave two ways to reach the same palette, and the vagueness would remain. The palette methods themselves (`backgroundColor`, `primaryColor`, `accentColor`, `errorColor`, `successColor`) keep their names, so each call site changes by exactly one word and no color choice moves. The `srcAtopColorFilter` tints, the zero stroke width, and the `showPoints` guard around the points icon all stay as they are.

Wherever the accessor is declared also has to change, probably in a shared holder base. Any other holders or screens that still say `colors` need the same rename, or the build breaks, which at least makes missed spots easy to find. A compile across all holders is the main check. A bind test asserting that the delete button gets the error color, the mark-as-read button the primary color, and the available-task status icon a primary tint would confirm the rename changes nothing visible.